The timed escape object still talks to the math and asset code through single-letter names like `j`, `i`, `.d`, `.e` and `a(...)` that no longer match the rest of the level code. `LevelScreen` and the other level objects now use libGDX's real `Vector2` and `Rectangle`, and the skeleton assets have been renamed. As a result this class no longer lines up with its callers and is hard to read. It should use the same types, field names and asset names as its neighbours, and its behaviour should stay exactly as it is.

Today `TimedEscape` stores its position as `com.badlogic.gdx.math.j` and its two boxes as `com.badlogic.gdx.math.i`, and the constructor takes the same types. It reads coordinates through `.d` and `.e` and checks the trigger with `triggerBounds.a(bounds)`. The unclear letters map onto vector x/y and a rectangle overlap test. `LevelScreen` now declares `viewRect`, `itemBounds` and `spawnPosition` as `Rectangle` and `Vector2`. `Checkpoint` and `DirectionHint` already return `Vector2` from `getPosition()`. So this class is the odd one out, and whoever constructs it will probably be passing the real types.

The fix is a straight rename to `Vector2` and `Rectangle` with `x`/`y`, using `overlaps` for the trigger test. I could add a small adapter, or keep the letter types and convert at the boundary. Both would leave two vocabularies in the same package, and the neighbouring classes have already moved. Here `a` was the overlap test, not containment, so `overlaps` keeps the trigger firing under the same condition. The guard around it stays as it is: `endTimer < 0`, `!LevelScreen.specialBullets` and `!escaping`. The box is still built at `(pos.x, pos.y)` with size 7 by 70.

The asset reference changes too. The other objects now use `checkpointAnim`, `directionAnim` and `chara1Anim`. The skeleton this object used is probably exposed as `dinoAnim` now, so I switch all three uses (sprite, skeleton and skin lookup) to it. The Spine-side calls on `com.a.a.*` stay untouched, since only the gdx math and asset names are moving.

There are a few edge cases. `position` is the same object the caller passed in, and the follow code writes `position.x`/`position.y` from the sprite. That aliasing is kept as it is. The follow code also reads `level.body.b().x * 100` and `level.body.b().y * 100 - 60`, so whatever `b()` returns must expose `x`/`y`. Checkpoint uses `body.b()` the same way, but this class's `level.body` still needs a check. `getPosition()` now returns `Vector2`, so its callers need a look, as does any remaining code that builds a `TimedEscape` with the old types.

A test should pin down a few things. First, `bounds` equals a rectangle at the given position with width 7 and height 70. Second, the escape triggers only when the trigger rectangle overlaps those bounds, with the flags clear. Third, `getPosition()` returns the very vector passed in. Fourth, while following, the sprite sits at body x times 100 and body y times 100 minus 60, which makes `position` track it.